The course selling page tests check the name, price, rows under the intro video, the back button and the teachers' cards. They never check what happens when the student leaves the app and comes back while the page is open. The intro video at the top should still be there after that, showing one player and not an empty frame or a second player stacked on the first. Please add test coverage for leaving and returning to the app, and update the class description to mention it, so a regression in this common flow gets caught.

Today every test in VelviRaPageTest goes through openPage. It seeds the stub backend, signs in student s1, builds the VelviRaActivity intent for course c1, and calls Robolectric.buildActivity(...).setup().get(). Only the activity and its decor view reach the check lambda. The ActivityController is dropped right after setup, so no test can drive the activity through later lifecycle steps. Going to the background and back is the path most likely to break a video player that is released in onStop and rebuilt in onRestart or onResume. That is why the page needs a test for it.

I need access to the controller. I could change the check lambda to take a third parameter, but then every existing call site would have to be edited for something only one test uses. A lateinit property named page, set with .also { page = it } inside openPage, is a smaller change and leaves the other tests alone. JUnit creates a fresh instance of the test class for each test method, so the field cannot leak state between tests. It is always set before check runs.

The new test opens a course whose classInfo points introVideoEntityId at v1, with a matching Video entity that has an m3u8 URL. It then finds the view with id exo_player_FCV. I treat the child count of that container's first child as the player measure, and an absent or non-ViewGroup child counts as zero. The first load can be asynchronous, so I use the existing waitFor helper until the count is positive. Then I run page.pause().stop().restart().resume(), which is the real order when the app goes to the background and returns, and idle the main looper so any posted re-attachment work finishes.

For the assertion I compare with assertEquals(1, ...) and not "greater than zero". A check for greater than zero would pass if restarting added a second player on top of the first, and that duplicate is exactly the kind of bug this flow tends to cause. An exact count catches both the missing player and the duplicated one. This needs the assertEquals import and the ActivityController import. I also update the class KDoc sentence so it still describes every behaviour the tests cover, including the intro video coming back on return.

I am not changing production code here. If the activity does not restore the player correctly, this test should show it, and any fix would be a separate change. Some things still need a look: whether exo_player_FCV's first child is really the container the player view attaches to in every build, and whether one looper idle is enough after resume. If waitFor is needed again after resume, the test could become flaky, and I should watch for that.